Records such as books, groups, highlights, bookmarks, tags and reading stats get default creation and update times that do not appear to be real wall-clock timestamps. These times drive sync and sorting across devices, so new records need times comparable with server and other-device times.

Today every entity's constructor defaults createTime and updateTime to MonotonicClock.monotonicNow(). That includes BookEntity, BookGroupEntity, BookHighlightEntity, BookBookmarkEntity, the tag entities, ReadDailyEntity, SyncTimeEntity and the backup and download records. A monotonic value is probably good for ordering events on one device. But these fields travel with synced records and feed things like bookshelfSortTime, so they likely need to be epoch millis on a shared timeline. I will switch each default to OffsetClock.currentTimeMillis(), which I take to be wall-clock time adjusted by a known offset. I am not patching the comparisons downstream. The fix belongs at the source, so every new record starts out with a comparable value.

The two defaults are still evaluated separately, so createTime and updateTime can differ slightly, just as they do now. Rows already stored with the old values need a look: they may sort or sync oddly until they are rewritten. Callers that set these times directly, and the other MonotonicClock users, also need checking so nothing mixes the two clocks. A test should check that a freshly built entity's createTime and updateTime fall within a small window of OffsetClock.currentTimeMillis().